SMS-code login does not work. It sends the password field instead of the code, it stores no token, it starts no socket, and it always goes to the main screen, even for users who are not merchants. The login screen also never calls it. The account tests need the code login to behave like the password login. They also need the test host to reset cleanly between tests and to read the toast text the app actually shows.

The test host's reset clears the activity stack and its saved intent state, but it leaves the app's socket alone. Once code login calls MWebSocketClient.initWebSocket on success, the singleton survives from one test to the next and can keep a stale connection. The socket outlives its screens, much as it would in a real process, so I end it in reset. I mark it kicked so it does not try to reconnect, close it, and clear the instance with setmInstance(null). I do this after clearing the stack. Which socket methods to use is my own call, and I should check that closing a socket that was never connected is harmless.

The toast() helper returns ShadowToast.getTextOfLatestToast(). The app's ToastUtils probably writes its text into the toast's own view, so that call can miss it. I look up android.R.id.message in the latest toast's view instead. If there is no toast, no view, or no TextView there, I fall back to the shadow's text. Tests should pin down several things. Code login should store the token and bring up the socket. It should open main for a merchant and create-merchant otherwise. A reset should leave no socket behind. A waited-for toast text should match what the user sees.